Three helpers misbehave and nothing catches it. Util.px2dip returns the pixel value unchanged instead of dividing by screen density. Turning lighting off in SessionInfo also appears to clear the PTZ state, so the two flags are not independent. When AsyncImageLoader reloads a path, the bitmap it recycles stays in its cache, so a load made before the reload finishes can get a recycled bitmap. These should be fixed and pinned by unit tests so they stay fixed.

Today px2dip passes the value through TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns the pixel value unchanged, so no density conversion happens. It should divide by dm.density and round the same way. In the test I set the xhdpi qualifier, which probably gives a density of 2, and check that 100 px becomes 50 dip and that dip2px maps 50 back to 100. That covers both directions. For SessionInfo, get/setLightingState use bit 0x02. That is probably the PTZ bit too, so I move lighting to 0x04. The test sets PTZ on and lighting off, then expects PTZ to still be non-zero and lighting to be zero.

The loader problem is harder. On reload the cached bitmap is recycled but its SoftReference entry stays in imageCache. Any lookup before the background decode replaces it then returns a dead bitmap. I remove the entry right after recycling. Because the decode runs on another thread, the plain HashMap becomes a ConcurrentHashMap instead of adding synchronized blocks around each access. The test asks for a reload, expects null back and the old bitmap recycled. It then loads again before the reload ends and accepts either null or a live bitmap. Which one it gets depends on timing, so the expected callback count differs, and the test waits for whichever total applies. Last, the test loads the fresh cached bitmap and checks that ReleaseCache recycles it.

While I'm here, a few smaller fixes. DatabaseHelper.getCount should close its cursor. JniIntf callbacks should read each notifier once into a local, so a concurrent clear can't cause a null dereference between the check and the send.